Screens that hand data to each other through Intent extras each spell the key names as their own string literals, for example "activity_type", "contact_name", "address_start" and "map_lat". One typo on either side loses the value without any error. The sender and reader of each extra should use one shared definition per key. The keys' values and the screens' behaviour should stay as they are.

In PlaceActivity, startActivity puts a boolean under the literal "activity_type" before launching the contact picker. onActivityResult reads "address_end" and "address_start" from the address picker's result, and requestName reads "contact_name" and "contact_phone". The activities at the other end write or read the same literals on their own: ContactActivity, SelectAddActivity, SaveAddActivity and GeoCoderActivity, plus a few single-screen extras in RegisteredActivity, EditPwdActivity and DetailsActivity. Nothing ties a writer to its reader, so a rename on one side would quietly produce null or a default value such as 0.0 for a missing coordinate. I'm replacing the literals with fields on the shared Constants class in the framework constant package, and each file imports it. Helpers per screen, or a key enum, would fit too, but those files already need common constants, and plain String fields leave the Bundle and Intent calls unchanged.

The risky part is keeping the values exactly the same. Any extra still written with an old literal elsewhere must match the new constant. So I need to check that each constant holds the old string and search the project for leftover literals. SaveAddActivity and SelectAddActivity have to share the address keys, because PlaceActivity reads either screen's result the same way. A test should round-trip each result Intent between the paired activities and assert the values arrive intact.